The prize centre screen doesn't work end to end. After a prize code is scanned, the "您已中奖，是否领取！" dialog never appears, and even if it did, tapping 领取 does nothing. The name/area/status search has no effect on the list. Refreshing appends rows to the old ones instead of replacing them. Staff need to scan a user's prize code, confirm, and see that prize change from 未领取 in a refreshed list. They also need to filter the list by what they typed. A second attempt on an already-claimed prize should surface the server's refusal.

Right now the scan path ends in `reqQueryPrizeInfo`. Its success callback parses the response into a `PrizeInfo` and then drops it. `showGetPrizeDialog()` exists, but nothing on the scan path reaches it. Its `onConfirmClick` is empty anyway, so there is no request that claims the prize. In `reqQueryPrizeList`, the `if (cacheInfo != null)` block is empty, so the search criteria saved in `PrizeSearchCacheInfo` are never sent. The success handler also always calls `addAllData`, which means a refresh stacks the new page on top of whatever was already shown.

For the claim flow, I'll have `reqQueryPrizeInfo` open the dialog once the info query succeeds. The dialog needs to know which record it is about, so `showGetPrizeDialog` takes the `scoreActivityPrizeRecordId`. The callbacks are anonymous classes that capture that parameter and `prizeQrCodeInfo`, so both are declared `final`. Confirming calls a new `reqGetPrize`. It posts `tenantId` and the record id to `RequestUrlConfig.GET_PRIZE_URL` using the same header helper and `RequestParametersWayEnum.Common` as the other calls. On success it calls `reqQueryPrizeList(true)`, so the claimed row's status visibly changes. I'm dropping the unused `PrizeInfo` parse rather than trying to show its contents. The dialog text is fixed, and the record id is all the claim needs.

A refresh only shows the new state if the list is actually replaced. So when `isRefresh` is set, I'll call `prizeListAdapter.clearData()` before adding the new data. Paging loads keep appending as they do today. The same clearing fixes the search case, because a new search has to replace the old results rather than add to them. For the filters, `PrizeSearchCacheInfo` only has setters, so it needs getters for `name`, `area` and `status`. Then the list request can put all three into the params whenever a cache exists. `status` is a primitive int, so it is always sent once a cache object exists, even at its default value. How the backend reads that default probably still needs a look.

If the prize has already been claimed, the claim request should fail on the server. `onSuccess` won't run, so no refresh happens. Whatever `MyRequestCallBack` does with errors, probably a toast of the server message, is what the user sees. I'm not adding client-side checks for the claimed state or for expired codes here. The `outTime` in the scanned payload is handled before `reqQueryPrizeInfo` is reached, if it is checked at all, and that is outside this work.

The tests should pin down three things. First, typing a name such as 洗衣液 into `et_name` and tapping `tv_search` narrows the list to the matching single row, and other prizes like 环保袋 disappear. Second, scanning a code for `pr-2` brings up the dialog, and confirming it makes 未领取 vanish after the refresh, with the record's stored status changed. Third, redeeming the same record again ends in the 该奖品已领取 toast instead of a silent no-op.